Opening the album cover list from the album screen means each caller has to remember two separate steps: fill the cover view, then set the header title to the album prompt. The cover view should take care of its own header when it is set up, so callers stay short and cannot forget the title.

Today AlbumSelectClickListener clears the activity's content layout and builds a WeShopAlbumCoverView. It calls show with the activity and the current selected pictures, adds the view to the layout, and then calls showHeaderAndList itself with the selectalbum string. WeShopAlbumCoverView already has an init that does exactly that pair of steps. It also keeps activity and listView fields that nothing seems to need beyond setup. The listener doubles up on work that init already covers, and the R import exists only for that header call. I will fold show into a single init on the cover view that builds a local ListView and sets the header at the end. The listener then calls init and drops its own header call and the R import. I could keep both show and init, but one entry point is clearer.

Any other callers of show need a look, because that method goes away. Ordering changes a little: the header is now set before the view is added to contentLayout. That should be harmless. A null selection still becomes an empty list. A test should check that clicking gives exactly one cover view in the content area, with the selectalbum header title, and that the earlier selection is passed through.